The edit-studies screen no longer compiles now that `UserDataHolder` exposes the pupil check differently and hands studies back with a specific list type. The reactive observers in this screen also override their callbacks with nullable parameters that no longer match the library's signatures. The screen should build again and behave exactly as before. Pupils still get the extra type page first, and studies are still saved, refreshed and announced. A failed update still posts "UPDATE_STUDIES_FAILED" and leaves the activity open. This matters because the screen is the only place users edit their studies.

Today the activity builds its pager from `FragmentListPagerAdapterK`. When `UserDataHolder.isPupil` is true it inserts `EditSelectStudiesTypeFragment` at index 0, before the studies and school pages. On save, the same check sends pupils down `subscribePupil()`, which deletes existing studies and then calls `ApiClientOAuthK.updateUserStudies`. Everyone else goes straight to the update. Both paths call `UserDataHolder.updateUserAndStats(false)` on success and then `UserDataHolder.getStudies(false, …)` with an anonymous `SingleObserver<Any?>`. Its `onSuccess` casts the result to `List<Studies>`, posts events and calls `onBackPressed()`.

Two things break this. First, `isPupil` is now reached as a function on `UserDataHolder`, so the property-style access no longer resolves. Second, the observer callbacks (`onSubscribe(d: Disposable?)`, `onError(e: Throwable?)`, `onNext(response: Any?)`) declare nullable parameters. They probably no longer override the interface methods, because the library now declares those parameters non-null. `getStudies` also seems to expect a `SingleObserver<List<Studies>>` rather than `SingleObserver<Any?>`, which I'll confirm against its declaration. Another screen's `SingleObserver<Boolean>` becomes `SingleObserver<Boolean?>`, which fits the idea that type arguments now have to match what the producer emits exactly.

The simplest fix follows the compiler. I'll call `UserDataHolder.isPupil()` at both sites. I'll type the `getStudies` observers as `SingleObserver<List<Studies>>` with `onSuccess(o: List<Studies>)`. And I'll make every `Disposable`, `Throwable` and `onNext` parameter non-null. I could instead keep `Any` and suppress the mismatch, or wrap the observers in a helper, but that hides the type information the new API provides. The existing `o as List<Studies>` casts inside `onSuccess` become redundant but stay harmless. Dropping them would be a separate tidy-up, and I'd rather keep this pass to signatures only so the behaviour is easy to compare.

Behaviour to preserve: the pager order depends on the pupil check being read at setup time. The pupil branch must still return early after `subscribePupil()`, so the non-pupil update doesn't also run. The failure handler on the outer update observer must keep posting `MessageEvent("UPDATE_STUDIES_FAILED")` and must not close the activity. In the pupil success path, the comment says only the first study is checked, and an empty list or a first study without schools counts as no school. That logic stays untouched; only the parameter type around it changes. Making `onNext(response: Any)` non-null is fine here because an Rx stream does not deliver null items. Upstream code that relied on a null value would already have failed.

Other call sites need the same treatment. `LocationSelectorBottomSheetFragment` uses `isPupil` for its heading string and is being updated alongside this. I still need to search the project for any remaining `UserDataHolder.isPupil` property reads. I also need to find other `getStudies` callers that pass an untyped observer, and other anonymous `Observer`/`SingleObserver` objects with nullable `Throwable?` or `Disposable?` parameters. Each one will fail in the same way.

For tests, the main check is that the module compiles. Beyond that, a test should show that a pupil user gets three pager pages with the type page first and a non-pupil gets two. A successful update should trigger `getStudies` and post "UPDATED_STUDIES" for non-pupils. A failing `updateUserStudies` should post "UPDATE_STUDIES_FAILED" without calling `onBackPressed()`. For pupils, a first study with no schools and an empty list should both take the no-school path.